Click tracking for CommodityDetail beans goes through more than one StatisticsUtil entry point: trackClick in some screens, sendClickEvent in others. The download-material detail dialog's cancel and share-to-WeChat buttons should report through the same bean-click tracking path the rest of the app is moving to, so events arrive consistently.

In DownloadMaterialDetailDialog's onClick, the cancel button and the share-to-WeChat button each build a CommodityDetail with the commodity code "au42xBaAaa" and supplier "fxtc". The commodity name is "qx" or "qwxfx", and the pgPrice is set from materialId. Each then calls StatisticsUtil.trackClick. Other screens are being switched to StatisticsUtil.trackBeanClick for the same kind of bean. These include the home fragment, the growth adapters, the advertisement dialog and the live video fragment, which used sendClickEvent. Leaving this dialog on trackClick would keep a second reporting path alive.

The fix is to call trackBeanClick with the same builder chains and values. Every field stays the same. The surrounding behaviour also stays as it is: cancel restores VideoPlayerActivity play state and then calls dismiss, and share calls ShareUtils.openWeixin. I should check that trackBeanClick takes a CommodityDetail and carries the pgPrice field. I also want to know whether trackClick still has other callers before anyone removes it. A test should confirm that each button sends exactly one bean-click event with the expected commodity name and materialId.